The popup helper in BackUserIgnoreBtn carries small bits of noise: a cast on the popup height value that does nothing, and a throwaway local used only to reach the Activity's window. We want this code tidied as part of a wider cleanup, with no change in how it behaves.

Right now the popup height comes from AppUtil.DensityUtil.dip2px(anchor.getContext(), 50) with an explicit (int) cast. That helper apparently already returns an int, so the cast only adds clutter. I drop it rather than change the helper's signature, since other callers probably rely on it. In the background-alpha code, the mContext instanceof Activity branch casts into a local activity that is used once, just to call getWindow(). I fold that into a single cast-and-call. The instanceof guard stays in place, so non-Activity contexts still leave the background alone.

The dim-flag logic after lp.alpha = bgAlpha is unchanged. The related classes get the same sort of cleanup: redundant findViewById casts go, one-use locals are inlined, and mkeyWindow is renamed to mCommentBox. Nothing here should change behaviour. A test only needs to confirm that the popup still sits the same height above the anchor, and that dimming still applies for an Activity and does nothing otherwise.